When more than one screen hosts the comment input view, a submitted comment's success or failure callback can go to the wrong screen. Each new instance created inside a screen that handles comment submission takes over the shared callback. Results for a comment sent from an older screen then reach whichever host was created last. Each view should report back to the screen that actually contains it, so the right list and counters update.

Right now `listener` in CommentInputView is a static field, and the constructor overwrites it whenever the context implements OnCommentSubmitListener. Both the success path (after prepending the comment to `blog.commentList` and bumping `commentNum`) and the error path (after showing the toast) call `listener.onCommentSubmit`. Because the field is shared, the most recently constructed host wins. An activity further down the back stack whose view submits a comment gets its result delivered to a different activity, and it can also keep a stale activity reachable. The static field may still be set from elsewhere, probably a static setter for hosts that aren't the context itself, and that still needs a look before I touch it.

I'll add a per-instance `hostListener` that the constructor fills from the context instead of the static field. A small `currentListener()` helper will prefer `hostListener` and fall back to the static `listener`, so callers relying on the static path keep working. Both callbacks will go through it, with the existing null checks. Removing the static field outright would be cleaner, but it could break whatever assigns it, so I'm keeping it as a fallback. A test should build two views with two different host contexts, trigger submit on the first, and assert that only the first host receives `onCommentSubmit` with status 0, and likewise with status 1 and the error message on failure.